The home screen's friends row view holder no longer builds against the current layout binding, image-options and room-activity APIs. The friends list, the add-friend container, the room-icon corner radius and the "join friend's room" action all fail to resolve. The row should compile again and behave exactly as before: show the recommended friends, open add-friend on tap, and enter the friend's room.

Today `bind` casts the item to `FriendsItem` and assigns `binding.items` with Kotlin property syntax. It then wires the adapter to `binding.layoutFriends` and puts `AddClickListener.instance` on `binding.container`. The room icon sets `radius` on `ImageOptions`, and tapping a friend's room calls `LantaRenActivity.enterRoom`. None of these resolve any more. The binding's views are probably named `listView` and `containerView` now. `items` probably exposes only a setter, so property assignment fails. `ImageOptions` is chained elsewhere, like `setSize`, so its setters probably return the builder and are not picked up as Kotlin properties. Room entry goes through `openEnterRoom`, which other callers already use.

I keep the changes to a rename per call site. Behaviour stays put. `executePendingBindings` still runs right after the items are set, `friendList.value!!` still throws if it is unset, and `RoomType.valueOf(gameType)` still throws on an unknown name. I'm not fixing those here. The other callers of `start` and the binding property setters need the same treatment, so the rest of the module should compile too. A test should bind a `FriendsItem` and check three things: the adapter receives the friend list, a container click reaches `AddClickListener`, and a room tap calls `openEnterRoom` with the parsed type and `roomUid`.